The listener in GroupChatService that handles the result of a normal-group info request is hard to read. Its back-reference to the owning service is called `this$0`, and the incoming group info is called `paramNormalGroupInfo`. Neither name says what the value is, which makes the caching, storing and room-join logic awkward to follow and review. I want the field, the constructor parameter and the callback parameter to have descriptive names, in line with the neighbouring listeners in this service. Behaviour must stay exactly as it is: same map updates, same database write, same join condition, same broadcast.

The listener keeps a reference to its owning GroupChatService in a field named `this$0`, and it receives the result in a parameter named `paramNormalGroupInfo`. Where that name comes from is unclear, but it tells a reader nothing. When the info is non-null, `onGetNormalGroupInfoSuccess` does four things. It puts `openNotice` into `getPrivateContactMap` and `isSupportXmpp` into `getSupportXmppMap`, both keyed by `groupId`. It stores the group through `mDBHelper.addNormalGroup`. It sends a join presence only when the group supports XMPP and `mXmppManager.isXmppAvailable()`. Finally it broadcasts `ACTION_NEW_NORMAL_GROUP_REQUEST_SUCCESS`. A null result does nothing and sends no broadcast. None of this logic changes. The only problem is readability, so I rename the field to `service` and the parameters to `service` and `groupInfo`.

The field is not private. The nested packet listener, GroupChatService$9$1, reaches through it (`this$1.this$0.mXmppManager`) to retry the join after an error reply. Renaming the field here means that access has to become `outerListener.service` in the same step, or the code stops compiling. I'm using `service` rather than something like `outer` or `owner` because the message receiver and the recent-contact listener are getting the same name. Someone moving between these classes then sees one convention. Other anonymous listeners in the service probably still use the old name. They're worth a look, but they don't block this.

Nothing behavioural can regress, so there's not much for a test to pin down beyond what already holds. A test that stays green would check four things: a non-null info fills both maps and the database, the join is attempted only when both XMPP conditions are true, the success broadcast is sent, and a null info leaves everything untouched. The main check is that the project compiles with the nested listener updated.